Callbacks across the app, including the business-card action in the profile screen, return the unit value through an unclear alias, `f9.y_2.a`. Readers can't tell it means Kotlin's `Unit`. The callbacks should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and matches the Kotlin functional contract.

`ProfileBusinessCardTask` implements `t9.a_2`, and its `a()` switches on a mode. One branch starts the profile activity with a transition. The other sends a business card through the contact API with a `ProfileCallback`. Both branches return `f9.y_2.a`, which is really just the unit result a Kotlin lambda expects. The name hides that. The same pattern repeats in many other callbacks that implement `t9.a_2` or `t9.c_2`, where the value is either returned inline or held in a local `unit` variable.

I'll swap each use for `kotlin.Unit.INSTANCE` and leave control flow and return types alone. That way callers that ignore or compare the result behave exactly as before. The database actions also get their connection type spelled as `androidx.sqlite.SQLiteConnection`, so `LogWriteAction`'s import changes too. A quick test should confirm that each branch of `a()` still returns `Unit.INSTANCE` and still sends the business card with mode 2.